The issue list parser mishandles plist dicts that contain an array of integers. The integers are written into the surrounding dict under the current key instead of being collected into the array, and values that follow the array in the same dict can end up in the wrong place. Issue entries with integer arrays, such as a list of sizes, should come back as real lists, and later keys such as issueName must stay in the dict.

Right now, when the parser in XMLPropertyListConfiguration meets an integer tag, it always does hashMap.put(currentKey, ...), even when the array flag is set. A comment there even says so. For a "sizes" array holding 1 and 2, the dict gets "sizes" set to one integer after another, and arrayList gets nothing. String tags already check the flag and append to arrayList, so I'll give integers the same branch. There is a second fault. When a nested array closes and its contents go back into the parent dict, hashMap is restored from the stack but array is never reset. A string after the array, like issueName, is then appended to a stale list and never reaches the dict. So on that pop I reset array to false. For the root array, I'll point arrayList at issueList when it is pushed. That way anything the array branches add at the top level goes into the issue list and not into some leftover list. The rest of the stack handling probably still needs a look, because deeper nesting, such as an array inside an array, may need the flag restored from the parent and not simply cleared.

The test should feed a small plist from a byte stream: a dict with an integer array under "sizes", then a string under "issueName". It should assert that getIssueList().get(0) maps "sizes" to the list [1, 2] and "issueName" to "x". That covers both the integer routing and the flag reset.